Many start-up tests repeat the same three lines to fake a returning user: country detection done, onboarding done, and country saved as "IND". Some also stop home-screen animations first. This copy-paste drifts between tests. Each test should declare that state in one call.

Today every test that launches through the splash to home sets up the returning user by hand. It calls SharedPreferenceManager.setIsFirstTimeCountryDetectionDone(true) and App.setAppOnBoarding(true), then writes "IND" under "pref_country" through AppUtils.preferenceManagerPrefs. Several tests, such as the deep-link search, train-ticket, rpool and auto-ride tests, also call HomeScreenStart.stopInfiniteAnimations() first. Others, like InstallReferrerShortLinkTest and the offers tests, do not. The setup has already diverged. HomeScreenStart is where home-start helpers live, so I'll add a returningUser() helper there. It does the three preference writes and, probably, stops the infinite animations too. That way every caller gets the same state.

I prefer this to a JUnit rule or a base-class hook. Not every StandInServerTest subclass wants a returning user, and an explicit call keeps each test's intent readable. With the helper in place, each test drops its now-unused AppUtils, App and SharedPreferenceManager imports, but only where App is not used elsewhere in that test. DecideLaunchingScreenTest can also extend StandInServerTest instead of warming StartHarness.server in its own @BeforeClass. The existing assertions still check that the next screen is Navigator.getHomeScreenClass().